The JMS request/reply sender misbehaves in a few related ways. Reply listeners are rolled back only after their consumer and session have been closed, so whether the rollback works depends on the JMS provider. Rolling back a session that is not transacted can throw. One-way sends are tracked as active controllers even though no reply will ever come to clear them. The first-time resolution of the destination is not consistently guarded against concurrent senders. Cleanup should roll back reliably, skip rollback when there is nothing to roll back, track only sends that expect a reply, and resolve destinations consistently under concurrency.

Destination resolution uses two locks. The first-time initialisation of savedDestinationName and savedDest is guarded by synchronized(this). The destinationCache lookup is guarded by synchronized(destinationCache). The check of s1 against savedDestinationName, which then reads savedDest, runs under neither lock. A thread can therefore see the name already set while the destination is not yet visible. I will move the initialisation onto the destinationCache monitor and move the comparison and the read of savedDest inside that same block. That way one lock covers both fields and the cache. Adding a second lock would still leave the name and the destination readable as an inconsistent pair.

After a successful send, ctxt.getActivityController() is always added to activeControllers. For a one-way send, no reply listener is probably ever created, so nothing later removes that entry. The cleanup paths remove replyListener.ac only when a ReplyListener is present. The stale entry would grow the set and could receive onException notifications for work that has already finished. I will add the controller only when isOneWay is false.

Both cleanup paths currently call release() on the ReplyListener before rollback(). The existing comment admits that rolling back a closed session depends on the provider. I will reverse the order in both places, so rollback runs first and release second. In the path gated on configuration.isTransacted(), the rollback moves ahead of the activeControllers removal and the release. ReplyListener.rollback() itself will check session.getTransacted() before calling session.rollback(). Otherwise a non-transacted session would make the first path throw, and release would then be skipped, since it now comes after rollback. Tests should check several things: rollback is called before close in both paths; a non-transacted session never sees rollback; a one-way send leaves activeControllers unchanged; and concurrent first sends to the same destination all get the resolved destination.